The locale helper returns and accepts its own LocaleListWrapper type. Every caller therefore has to convert to and from the AndroidX locale list that the rest of the app and its libraries expect. We want getLocales and setLocales to work directly with androidx.core's LocaleListCompat, so one standard locale list type is used everywhere.

At present LocaleCompat.getLocales branches on Build.VERSION.SDK_INT. At 24 and above it wraps the platform LocaleList from Api24Helper in a LocaleListWrapper. Below 24 it builds a LocaleListWrapper from the single config.locale. setLocales takes that wrapper. On 24+ it passes it to Api24Helper, which calls unwrap() and casts the result to LocaleList. Otherwise it branches on locales.isEmpty(). AndroidX's LocaleListCompat already offers wrap, create, isEmpty and unwrap. So the simplest fix is to swap the type and keep the control flow unchanged, rather than teach the custom wrapper to convert.

I need to import androidx.core.os.LocaleListCompat and update both public signatures and the helper's setLocales. Callers that still pass or expect LocaleListWrapper will break and need a look. The wrapper class itself may then be unused. The cast in Api24Helper still holds, because unwrap() on 24+ probably returns the platform LocaleList. A test should check that getLocales and setLocales round-trip a multi-locale list on 24+, and handle a single locale below 24.